The Wi-Fi list screen does not work as it stands. The fragment's view fields carry @BindView annotations with no view ids, so none of the list, hint, button or ad views can be bound. Several calls also use unclear one-letter method names on EventBus and on the Lottie animation view, and these are not the libraries' real API. The fragment should bind its eight views, subscribe to network-status events while it is alive and stop when it is destroyed, and start and stop the scanning animation properly. Users need the screen to show scan results and hints.

Right now every annotated field in WifiListViewFragmentMatchParent carries a bare @BindView with no id. Butter Knife needs a resource id on each one, so these fields never get their views. The generated binding class the fragment relies on looks each field up by a fixed id: wifi_list, iv_static_hint_lottile, iv_static_hint, tv_static_hint, tv_static_bt, ll_static_staste, rl_wifi_list and ad_container. That binder uses findRequiredViewAsType, so a wrong id or wrong type throws while the fragment is being set up. I give each annotation the same R.id the binder expects, so the two agree.

The method calls have the same kind of problem. EventBus.getDefault().c(this) and the Lottie calls e(), a() and g() have unclear names and are not part of the public EventBus or LottieAnimationView API. From how they are used, c is where the fragment registers for events. The Lottie ones follow a clear pattern: ask whether it is animating, cancel if so, and later play with setRepeatCount(-1) for the scanning state. So I use register, isAnimating, cancelAnimation and playAnimation in their place.

There is also a lifecycle gap. The fragment registers with EventBus next to registering scanResultReceiver, but onDestroy only unregisters the receiver. I add EventBus.getDefault().unregister(this) in onDestroy so the fragment matches its receiver handling and the bus does not hold on to a dead fragment. A destroyed fragment should not keep getting NetStatusEvent posts. I keep the unregister in onDestroy rather than an earlier callback, so registration and teardown stay paired the same way the receiver is. Whether the subscriber methods carry the right @Subscribe annotations still needs a look. EventBus rejects register on a class that has none.

The Robolectric test should check the behaviour end to end. With the location permission granted and Wi-Fi enabled, the activity should launch into the scanning hint with rl_wifi_list gone. After a scan broadcast it should show the list with one row per result, in the expected order. Posting a NetStatusEvent should trigger a rescan. That last check only works if registration is real. The launch step also checks the view bindings, because a missing id would throw during setup.